Tapping the like button on an update sometimes leaves things in a bad state. The update's like state is changed on the background thread while the request is still running. An update marked as liked but with no rating id also sends an unlike request that can never succeed. Toggling should always send a request that can work, and the update should change only after the request finishes.

Right now `ToggleTask.doInBackground` picks `unlike()` whenever `update.get_Liked()` is true. Both `like()` and `unlike()` call `updateLike(...)` directly on success, so the shared `update` model changes on the worker thread. Meanwhile the UI may still read it, and `onPostExecute` refreshes the views from it afterwards. Also, if the update says it is liked but `get_RatingId()` is blank, we call `GoodreadsApi.unlike` with a blank id. That probably always fails, so the button stays stuck as liked with no message.

I'll have `like()` and `unlike()` only record the outcome in a new task field, `newRatingId`. Inside `onPostExecute`, when `success` is true, I call `updateLike(newRatingId)` and then `updateStats`/`updateButtons` as before. That keeps every model change on the UI thread, and on failure nothing changes at all. For the blank-id case, I'll treat liked-without-a-rating-id as not liked and send `like()`. That gets a real rating id back instead of making a doomed unlike call. The experiment conversion tracking can stay in `like()`; it touches no views. A test should check that the update's liked state and rating id stay unchanged until `onPostExecute` runs. It should also check that nothing changes on failure, and that a liked update with a blank rating id sends a like request.